The Utility helper that toggles a button's busy state is named like a boolean query, isProgressVisible, yet it changes UI state and returns nothing useful. Callers read misleadingly. It should carry an imperative setter name, with every screen updated to match and behaviour unchanged.

Each caller passes the same arguments to Utility.isProgressVisible: a flag, the progress bar, the button, a context and the button's label string. The calls sit in the add-to-basket click handlers and their posted result callbacks, and in the comment and login fragments. With true, the button enters its busy state before a worker thread starts. The matching false call, posted back to the UI thread, restores it. The "is" prefix suggests a getter, so a reader might think the call checks visibility rather than changing it. I rename it to setProgressVisible and keep the signature, so every call site changes only in name. I prefer this over adding a new setter and leaving the old one as an alias, because two names for one action would keep the confusion alive.

The method definition in Utility and every caller have to change together, or the build breaks. Here that means both calls in CategoriesActivity, plus the calls in ProductActivity, BannerActivity, MainActivity, SearchActivity, CommentsBottomSheet and LoginNumberFragment. Other callers may exist beyond the ones I know of, so I search the project for the old name. A test needs to check only that the true and false calls still pair up on every path and that the button text comes back.